The licence library's API has changed: licence data can now be missing, and several values that callers read as properties are now exposed as methods. The purchase and renewal code no longer builds against it. It needs to follow the new API, and a missing licence should still end the task as "licence not found" rather than fail in some other way.

Right now the purchase task assigns `license.getLicenseData()` straight to a non-null `LicenseData`. It reads `service.isOnLine`, `userLicenseData.expireDate` and `getLicenseEngine().wsAuthCode` as properties. The licence types now return a nullable result from `getLicenseData()` and expose those values through methods such as `isOnLine()`, `getExpireDate()` and `getWsAuthCode()`, so these reads must become calls. For the null case I could throw with `!!` or add a separate early return. I prefer to turn null into `LicenseData.empty()`. The existing `isEmpty()` check then sends both "no data" and "empty data" down the one path that returns `ERROR_LICENSE_NOT_FOUND`, and the renewal flow itself stays as it is. `licenseCode` is still read as a property, and I still need to confirm that it remains one. I also need to check that `getExpireDate()` is non-null, because `Calendar.time` needs a `Date`.

Other callers of `getLicenseData()` and of the changed accessors need the same change. The signing certificate provider is one: it now reads the brand and certificate through getters. The remaining call sites still need a look. Tests should pin down three things. Null licence data must give `ERROR_LICENSE_NOT_FOUND`. An offline service must give `ERROR_SERVER_OFFLINE`. The renewal call must get the engine's auth code and an expiry equal to the stored expiry plus `years + 1` years.